The binding classes for our layouts, such as the sky tab view, implement an unclearly named interface `x0.a_2` and look up child views through `x0.b_2.a`. Nobody can tell from these names what contract the classes meet or what the lookup does. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and works with ordinary binding tooling.

Right now `LayoutSkyTabviewBinding` declares `implements a_2`. Inside its `missingId` block it fetches `ic_none_sky`, `recyclerView` and `sliding_tabs` in that order, each with `b_2.a(rootView, id)` and a cast. If any result is null it breaks out, so `id` names the first view that was not found. The behaviour is fine. The problem is the names. `a_2` and `b_2.a` say nothing about what they are. I'm fairly sure they match AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so I want to use those directly and not wrap or rename the `x0` types. Swapping the two imports and the `implements` clause, and replacing each lookup call in place, leaves the lookup order, the casts and the null checks as they are. A wrong-type view with the `sliding_tabs` id should still throw ClassCastException at the cast.

The same swap is needed in every sibling binding: overlay tabview, audio timeline, GPU filter, trim video, tutorial item and generic actionbar. I'll also look for other users of the `x0` package before deciding whether it can go. The project probably also needs the viewbinding artifact on the classpath, and I still need to check that.

A test should confirm two things. First, bind succeeds on a correctly inflated layout. Second, when a view is missing, the error names the first absent id, for example `ic_none_sky` before the others.